In the room member list's manage actions, the position-change and remove options look at the wrong member fields. The role check decides which position to move a member to, and the remove confirmation should show the member's nickname instead of a remark name, falling back to the uid.

In the position == 1 branch of the member list presenter, action 0 calls info.isAdmin() to choose between changeMemberPosition(info.uid, 0) and changeMemberPosition(info.uid, 2). Action 1, and the later remove path, build the confirm name from info.remarkName and fall back to String.valueOf(info.uid) when it is empty. The member model probably identifies the role through isOwner() and carries the display name in nick. Other classes are being moved onto their models' real field names in the same way, such as lyric and mp3Path for songs. So I switch the check to info.isOwner() and read info.nick in both name blocks.

The empty-name fallback stays as it is, so a member without a nick still shows the uid. I update the comment that mentions the remark name. Because isOwner and isAdmin may not mean the same thing, I still need to check which role the 0/2 targets expect. Tests should pin down three things: the position chosen for an owner versus other members, the nick appearing in the confirm text, and the uid appearing when the nick is empty.